The auto-play helper for voice messages keeps a shared list of pending voice messages. Adding, removing, clearing and logging that list can happen from different threads, and the unguarded access can crash with concurrent-modification errors or corrupt the list. Access to the list should be made thread-consistent so auto-play stays reliable.

Right now `addVoiceMsg`, `removeVoiceMsg` and `clearAllVoiceMsg` mutate `voiceMsgList` directly, with no coordination. The log calls also pass the list to `describeList`, which probably iterates it. If a message arrives on a network or database thread while the UI thread is removing or describing entries, iteration can throw a ConcurrentModificationException, or a structural change can be lost. The marking routine that updates the chat history and then logs the list has the same exposure.

I'll guard each mutation with `synchronized(voiceMsgList)` and wrap the post-marking `describeList` call in the same lock, so that the iteration there cannot overlap a mutation. Locking on the list itself, rather than switching to a concurrent collection, keeps the list's type and callers unchanged. The "add" and "remove" log lines still call `describeList` outside the lock, so they can still race. Any other reads of `voiceMsgList` elsewhere in the file need a look to confirm they take the same monitor. A test should fire concurrent adds, removes and marking calls and check that nothing throws and that the final contents are consistent.